Several test classes each carry their own helper that idles the main looper until background work meets a condition. Their timeouts and failure behaviour differ. The tests should share one waiting routine with a single bounded timeout, so waits behave the same everywhere and stay easy to maintain.

FolderInVideoTest has a private waitFor that takes a BooleanSupplier. It checks the condition, sleeps 20 ms and idles the main looper, up to 200 times, then asserts the condition. SubtitlesTest has a near copy that loops 400 times at 25 ms. LocalWeb has its own version, with a Condition interface, a 15-second deadline and fail("timed out"). PlayersTest.awaitSource writes its own loop of 100 tries and throws an AssertionError. These are the same idea with different limits, which is why the limits drift apart.

I'll put one static waitFor on TestDevice, since every test already uses that class. It will loop 500 times at 20 ms, about 10 s at most, and end with assertTrue. Here, the hide-progress wait in the hide test calls TestDevice.waitFor, and the private helper and its BooleanSupplier import go away. LocalWeb's 15 s cap shrinks to about 10 s, so its callers in BrowserTest and DownloadTest probably still pass, but that needs a look. The test for all of this is simply that the existing suites stay green.